The ID-card (OCR) and face-verification flags for the logged-in user are stored inconsistently. Saving the user profile writes them as text, while finishing the ID-card check writes the OCR flag as a number under the same preference key. Code that reads the flag back can then fail or misread it. Both flags should be stored consistently as numbers.

Right now `saveUserInfo` reads `getIsOrc()` (the spelling is odd but that is the getter's name) and `getIsFace()` as strings and writes them with `putString2` under `USER_INFO_IS_OCR` and `USER_INFO_IS_FACE`. After the card check, `IDInfoActivity.showCardStatus` writes the integer `ret` to `user_info_is_ocr` in the same `file_user_info` file. One key can therefore hold a string or an int depending on which path ran last, and a typed read of the wrong kind probably throws or returns a default. The flags are numeric status codes and the card check already produces an int, so I am standardising on int rather than turning `ret` into a string. That means the bean getters return int and both writers use `putInt2`.

Every reader of these two keys still needs a look, so that none reads them as strings. The same applies to any leftover string value from an install that saved under the old format. The other fields in `saveUserInfo` stay strings, and the conditional write of the bind flag is untouched. A test should save a user and read both flags back as ints. It should then run the card-status path and confirm that the OCR flag still reads as an int with the new value.